In CommunityDetailTest, the helper that opens the channel drawer taps the menu button and then idles the main looper, hoping the drawer has slid in. Under Robolectric the drawer probably never finishes opening. The screen dump taken afterwards should reliably show the open channel list.

Today `drawer()` taps "img_detail_menu" and then advances the main looper by 1000 ms before calling `host.run("screen")`. That assumes the slide-in is driven by looper time. In `DrawerLayout` the animated open is driven from draw passes. Robolectric draws no frames, so idling the looper, however long, probably leaves the drawer part-way or closed. Any check on its channel list then works against a drawer that has not actually opened.

The fix is not a longer idle. Once the tap has fired, I look up the `DrawerLayout` by `R.id.detail_drawer_layout` on `host.top` and call `openDrawer(GravityCompat.START, false)`. With animation off, the drawer is fully open at once. The tap stays in, so the click path is still exercised, and only the animation is finished by hand. This assumes the drawer sits on the start edge, which still needs a check against the layout. It also needs the two androidx imports. Tests that use `drawer()` should now see the channel list as open in the screen output.